When an e-card video download is cut off partway, for example because the connection drops, the app still goes ahead and offers the video for sharing. It also leaves the half-written file in the Media folder. Later taps then treat that broken file as a finished download. What should happen instead: a failed download is never shared and never kept on disk, and the user sees a short message saying the file could not be downloaded. Users should not send friends broken videos, and a retry should fetch the card again rather than reuse the broken copy.

Right now the download routine in ViewEcards first calls findSavedFileUri. Only if that returns null does it open the URL and stream into a file made by createMediaFile. If the stream throws, the catch block just prints the stack trace. The partial file stays on disk and mediaPath keeps its value. Each shareDownloadedFile variant then prefixes "file://" and goes on to share. On top of that, findSavedFileUri matches any file whose absolute path contains the filename, so a truncated leftover, or an unrelated name that happens to contain the filename, gets picked up next time. It also dereferences files.length, which breaks if listFiles returns null.

My plan is to hoist mediaFile out of the try block so the catch can delete it, and to set mediaPath to null there as the failure signal. I could add a separate success flag, but mediaPath is already the shared state the post-execute handlers read, and null is a natural "nothing to share". All three shareDownloadedFile copies need the same guard. It shows a "Could not download this file" toast and returns before the "file://" prefixing, which would otherwise throw on null. I'll also tighten findSavedFileUri to an exact name match on filename plus ".mp4" and guard the null listing.

The test should reproduce a real mid-stream cut. It uses a loopback server that advertises Content-Length 100000, sends 6000 bytes, then resets the socket with an SO_LINGER of zero. It then presses share and waits for the toast. After that it checks that no activity was started and that en01.mp4 does not exist in the Media folder, which pins down both the no-share and the no-keep behaviour.